In the shopping-cart coupon list, a failed load leaves the pull-to-refresh spinner and the loading dialog stuck on screen. A successful load can also leave one of the two loading indicators visible, depending on which page was fetched. Every request should clear all of its loading indicators, so the list is usable again after both success and failure.

At present the success callback picks one indicator to dismiss. For the first page (pagerIndex == 1) it hides the rlLoading overlay. For later pages it calls hidenLoadingDialog. It never calls couponListview.onRefreshComplete, so the pull-to-refresh header probably keeps spinning after a pull. The onFailure callback does not stop the refresh at all and never dismisses the dialog. So a failed page load or a failed pull leaves a spinner running while the retry panel appears.

I want both callbacks to reset every indicator no matter how the request started. On success that means calling couponListview.onRefreshComplete, hiding rlLoading and calling hidenLoadingDialog every time, with no branch on pagerIndex. I assume hiding something that is already gone does no harm, but that still needs a look. On failure I call onRefreshComplete and hidenLoadingDialog before rlLoading is made visible again for the retry panel. Tests should check that after a success, for page one and for a later page, and after a failure, no dialog stays up and the list is not left refreshing.